The comment-thread tests in PostCommentsTest still use the older AppStart helpers: a combined "start a server already signed in as this user" call, launchApp, and settleApp. The shared test harness now exposes server start, sign-in, launch and settle as separate, shorter-named steps. This test class should move to that vocabulary so it builds against the current harness and reads like the other tests. Every scenario (reply, edit, like, popup menu) must keep exactly the same behaviour, and Ann must still be signed in before the feature flag, Bob's account and Bob's post are set up.

Right now the @Before method in PostCommentsTest gets its fake backend and Ann's session from one call, AppStart.signedInServer(context, "ann@example.com", "secret"). It then turns on the threaded_comments_enabled flag, adds Bob's account and stores postId from Bob's post. The tests and the helpers openComments, send and chooseFromMenu call AppStart.launchApp to open the activity and AppStart.settleApp after every click or scroll, so queued work finishes before the next assertion.

The harness now has separate steps for these. I will start the server with AppStart.startServer(context) and then call AppStart.signIn(context, server, "ann@example.com", "secret"). Splitting the old call this way keeps the order it had: server first, then Ann's sign-in, then the flag and Bob's data. I keep that order because the flag and Bob's account and post are set on the server object that signIn has just used. Moving signIn after them would quietly change what each test starts from. I also need to confirm that signIn really waits until the session exists, the way the combined helper did. If it does not, the first launch could find no signed-in user. That needs a look inside AppStart before I trust it.

Everything else is a direct rename: launchApp becomes launch and each settleApp becomes settle. I will keep one settle call wherever there was one, including the two inside chooseFromMenu around the popup. That helper reads the popup through getLatestPopupWindow, so the menu must be fully shown before that read. I am not adding or removing any waits, because the timing of the reply, edit and like checks depends on where those calls sit. No assertion strings, view ids or server paths change.

This is probably the only test class in this change, so nothing else in this file needs editing. I should still search for other callers of the old names in the project in case those helpers are going away. Passing tests is the check. Opening the reply shows "Replying to", saving the edit shows "Fixed comment" locally and on /api/v1/posts/{id}/comments, and a like shows "liked":true with a count of "1". If all of that still holds, the renamed setup and settle steps behave like the old ones.